The app checks for a network connection through more than one helper, so screens can disagree on whether the device is "online". Every screen, including student tracking, emergency alerts and address lookup, should gate its network work on one shared connectivity check.

In this activity, three places gate work on NetworkUtils.isNetworkConnected. sendTrackingUpdate only calls uniqueCodeService.uploadTrackingData when it returns true. sendEmergencyAlert only resolves an address through CommonUtils.getAddressFromCoordinates inside that branch. getAddressFromLocation returns an empty string before building a Geocoder when the check fails. Other screens and dialogs use the same call, so the fix is to move every caller to NetworkUtils.isNetworkAvailable. Patching one screen would leave the mismatch in place. Nearby dialogs also switch to a single loading-dialog helper, ProgressDialogHelper.companion.createLoadingDialog, in the same spirit.

I still need to confirm that isNetworkAvailable returns false in the same offline cases, so the early-return and skip paths keep their meaning. That matters most for the emergency alert's no-network branch. Every remaining caller of isNetworkConnected has to be found so none is left behind. A test should pin down that, with connectivity off, getAddressFromLocation returns "" and no tracking upload is attempted.